The OCR code relies on names nobody can read: an unnamed Firebase method to get a text recognizer, an unclear Firebase-internal type used as the "no result" callback, and preference writers called putString2 and putInt2. This makes the OCR flow hard to follow and fragile to change. The same behaviour should be expressed through the public, documented Firebase and preference calls, so the code is readable and maintainable.

In OcrManager, recognizeWithFirebase gets its detector by calling FirebaseVision.getInstance().b(). The name gives no hint which recognizer this is. I will use getOnDeviceTextRecognizer(), the public method that returns the on-device FirebaseVisionTextRecognizer, and keep the success and failure listeners as they are. processFirebaseResult takes an empty-result handler of the unclear type com.google.firebase.d.a.d.b_2 and calls its a() method. A plain Runnable, invoked with run(), covers the same need without tying our code to a Firebase internal. Whatever builds that handler, probably the success listener, has to pass a Runnable now, and I still need to check that.

The base_url fallback keeps its logic. When the stored value is shorter than 3 characters, it picks apipro3 for multi-script target languages and apipro2 otherwise. Only the writer changes, from putString2 to putString on the new PreferenceStore. That class replaces PrefsHelper in OcrCallback as well, where the endpoint rotation and the "use" counter move to putString and putInt. Because getString(key) returns "" for a missing key, the length check still treats an unset URL as empty. A test should pin down three things: which endpoint is stored for each kind of target language, that a valid stored URL is left alone, and that the on-device recognizer is the one requested.